The page picker dialog does not build or behave as a normal androidx `DialogFragment`. Its dialog creation, start and configuration-change hooks use unclear method names and a hand-set field instead of the real lifecycle callbacks. It reaches the activity and resources the same way. Its page-entry code also no longer matches the content model: page fields are read straight off the list, and the thumbnail comes from the wrong image collection. The dialog should build against the standard fragment API, like the other fragments moving with it, and show each page's title and thumbnail correctly.

`PageDialog` extends `androidx.fragment.app.DialogFragment`, but it overrides `K()` to build the dialog and `l()` for start. It calls `d()` for the activity and `k()` for resources. In `l()` and `onConfigurationChanged` it sets a field `E = true` instead of calling the superclass. None of these names are part of the androidx API. As written, the dialog factory and start hook are not the real `onCreateDialog` and `onStart`. The configuration hook also skips the base class's work.

The fix is to move onto the standard callbacks. The factory becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. The `Dialog` is built with `requireActivity()`. Orientation comes from `getResources().getConfiguration()`. Every display-size lookup, including the one in `updateColumns` that computes `room` as width / 20 * 17, goes through `requireActivity().getWindowManager()`. `onStart` and `onConfigurationChanged` call `super` instead of setting `E`. `TextPageFragment`, `ThumbnailGridFragment` and `ViewerFragment` get the same treatment, so the fragments end up consistent. I use `requireActivity()` rather than `getActivity()` because these paths only run while the fragment is attached. A null there would be a lifecycle bug worth failing loudly on, not something to branch around.

The entry-building loop has its own mismatch. `magazine.pages.get(...)` is probably not typed as `ContentPage` where this code reads it, so `.title`, `.imageSet` and `.type` do not resolve. Changing the declared element type of `pages` would touch the content model and every other reader of it. A local cast to `ContentPage`, with its import, keeps this change contained to the dialog. Whether `pages` can ever hold anything other than `ContentPage` still needs a look. If it can, the cast will fail at runtime instead of at compile time. The thumbnail path also moves from `imageSet.imageList.files.get(0)` to `imageSet.thumb.images.get(0)`. The dialog shows thumbnails, so the thumbnail set is the right source. The comment above it still talks about the page's image list, and I should reword it while I'm there.

Behaviour should otherwise stay put. The entry only fills in when `thumbnailIndex <= pagesCnt`, and `position` is still `thumbnailIndex - 1`. `selected` is still true for any `type` other than "0". Item size still comes from the shorter display side: divide by three, then scale by 0.7. In `updateColumns` the landscape column count is still floored from `room / (itemSize + 10)`. In `onConfigurationChanged`, orientation is still taken from the incoming config before recomputing columns. The calls to `super` are new. The order of the existing calls does not change.

The other fragments change in similar ways. In `TextPageFragment`, `app.settings.AppComponent` now sits behind the import. Its wide-layout check reads `R.bool.is_wide` instead of a colour id read as a bool. `ThumbnailGridFragment` and `ViewerFragment` read their arguments through `getArguments()`. Anything else in the project that still calls the old unclear names, or calls these methods directly, has to follow. That still needs checking across the rest of the app.

A test should launch `PageDialog` through a `FragmentManager` and confirm the dialog is created with no title and fills the window. On a landscape configuration, it should check that the column count is capped at 5. It should also confirm that rotating calls through to the base class without crashing. For the entries, a magazine with a few `ContentPage`s should yield the right titles and positions. Each path should be the first file of the page's thumbnail images, and `selected` should be true only for types other than "0".